The activities reach shared helpers inconsistently. Some call `ApiClient.getInstance()` and others `ApiClient.instance`, and the insets and auth-header helpers take the activity as an explicit argument. The OTP screen and its siblings should use one idiomatic Kotlin calling style throughout.

Right now `OtpActivity` calls `applyRootInsets(this)` in `onCreate` and reaches the API through `ApiClient.getInstance()` in both `register` and `resend`. Sibling screens already mix styles. `WalletActivity` and `MainActivity` use `ApiClient.instance` but wrap calls as `fetch(call, this)`. `ReferralActivity` already chains `.fetch(this)` but still passes `this` to `bearer`. The helpers are probably being reshaped as extensions on the activity, so passing `this` becomes redundant. I also want one way to reach the client. I'm not adding a second accessor, because that would keep the mixed style alive.

In this file the work is only at call sites: `applyRootInsets()` and `ApiClient.instance`, with no change in behaviour. The same sweep covers Payment, Searching, Register, Wallet, Referral, Main, Transaction and Withdraw. Any other remaining `getInstance()` or `bearer(this)` callers still need a look. A build that compiles every activity is the main check. Register, OTP send/resend and the authenticated fetches should still reach the same endpoints with the same header.